Across the app's adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags as warnings. The aim is cleaner lookups with no change in behaviour, starting with the AEPS dashboard adapter's view holder.

The ViewHolder constructor in AepsDashboardAdapter looks up service_name, service_image, block_layout and ll_item. Each lookup casts the result of itemView.findViewById to the field's type. Since API 26 and AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant and add lint noise. Dropping them keeps the same types and the same runtime behaviour. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as it does now.

I considered migrating to view binding, but that is a larger change than this cleanup needs. Removing the casts keeps it mechanical. The same edit applies to the other adapters and receipt activities, such as MPosDashboardAdapter and RechargeReceipt, so the codebase stays consistent. No new test is needed. The build compiling, plus the existing screens still inflating and binding, is the check, though a quick smoke test of the dashboard list would confirm it.